ClearableEditText reads its clear icon from a hard-coded index 0 of its styleable array. If the declared attributes are reordered or another one is added, the wrong value is picked up without any error. The icon should be read from the attribute by its name, so that attribute order no longer matters.

Right now initAttrs calls ta.getResourceId(0, R.drawable.ic_close_24). That treats the first slot of R.styleable.ClearableEditText as the clear icon. It only works while clearIcon is listed first in the declare-styleable and the generated array keeps that order. The generated R.styleable.ClearableEditText_clearIcon constant holds the real position, so using it removes the hidden coupling. I am making the same fix in the other custom views that read positional indexes, including CustomIconEditText, LogoCheckBox, PasswordEditText, AudioVisualizeView and ExToolbar.

Behaviour should not change. The default stays ic_close_24, and the fallback to the right compound drawable when clearIcon is null stays as it is. The code comment that mentions index 0 needs rewording. A test should inflate the view with a custom clearIcon and check that it is the drawable used. A second test with the attribute left out should check that ic_close_24 is used.